On the studio dynamic feed, tapping praise on a post and then refreshing or loading more before the server answers can update the wrong post. The response handler applies the praise count change, the animation flag and the praised-state flip to whatever post now sits at the original position. It can also fail outright if the list has shrunk. The praise result should land on the post that was actually tapped, or be dropped if that post is gone.

Right now the `onNext` callback for the praise request closes over `position`, the adapter index at tap time. When the response arrives it reads and writes `mData[position]`. If the post is not yet praised, it sets `setPlayAnimation(true)` and increments `praiseNum`. Otherwise it decrements `praiseNum` unless it is already zero. After that it flips `isPraise` and calls `refreshNotifyItemChanged(position)`. The request is asynchronous, so `mData` can be cleared, reloaded or reordered by a refresh or load-more in the meantime. The index then points at a different post, or past the end of the list.

The callback also has `item`, the object that was tapped. I'll look up its current index with `indexOfFirst { it === item }`. I use reference identity deliberately. A freshly loaded entry for the same post is a new object, and touching it would mean applying a stale toggle to data the server just sent. If the index is negative, I return without doing anything. Keeping `position` but adding a bounds check isn't enough, because it would still modify the wrong post whenever the list keeps its size but changes contents. The branch order stays the same: the count changes first, reading the old `isPraise`, and the flip comes after.

Tests should cover three cases. With an unchanged list, the tapped item is updated as before. After items are inserted ahead of the tapped one, the update still lands on it and the notify uses the new index. After the list is replaced, nothing changes and nothing throws.